When the user-info request fails, the person center stays broken. This happens on a server error, when the body comes back empty, or when the network is down. The loading dialog never closes and no message appears. The screen should dismiss the dialog and tell the user there is a network problem.

In UserModel.getUserInfo, onResponse passes response.body() straight to view.onSucess. Retrofit calls onResponse for non-2xx statuses too, such as a 500. In that case the body is null and the view gets a null bean instead of an error. Only onFailure, meaning a transport failure, ever reaches the error path. So the view's error handling cannot fire for HTTP errors, and the success path probably trips over the null.

I'll check response.body() for null and, when it is null, call view.onError with a retrofit2.HttpException built from the response. That keeps one error channel, so the views don't need to inspect status codes. I'm deliberately not testing isSuccessful(), because a 2xx with an empty body is just as unusable.

The two PersonCenterActivity views need onError to close mLoadingDialog and show "网络异常，请稍后重试！". A test should break user_info with a 500, then assert the toast appears and the dialog is no longer showing.